When the rank result animation can't load its SVGA files, for example because the asset server is unreachable, nothing plays and the adapter's onFinished is never called. Callers that wait for that callback are left stuck. A second failed load can also raise an error that nobody receives, and that error reaches RxJava's global handler. A failed load should still report that the animation finished and should not raise any stray errors.

Right now parserSvgaFile zips two Maybe loads, one for the upgrade file and one for the result file, and only calls onFinishRunnable when both succeed. The error consumer just logs through MLog.info. Nothing tells mAdapter, so anything that waits for onFinished to clean up or move on never hears back. Each load's Glide onLoadFailed calls e.onError. When both loads fail, zip disposes the second source after the first error arrives. The second onError then has nowhere to go, and RxJava sends it to RxJavaPlugins as an undeliverable exception, which can crash the app under the default handler.

The fix is to call mAdapter?.onFinished() in the error consumer, right after the log, and to switch onLoadFailed to e.tryOnError so an error on an already-disposed emitter is dropped quietly. I prefer tryOnError to checking isDisposed by hand because it does the check and the emit in one step. I'll also update the comment above parserSvgaFile so it matches the new behaviour. Separately, onDetachedFromWindow only calls stopAnim and leaves the subscription running. A load that completes after detach could still play or report to the adapter, so I'll also clear mCompositeDisposable there.

The test should swap Glide's String→InputStream loader for one that always fails. It should install a collecting RxJavaPlugins error handler, start the animation, and wait until both loads have failed. Then it should assert that onFinished ran and that no undeliverable errors were collected.